The link helpers call `HttpUrl` members through names like `m`, `i`, `d` and `u`, whose meaning is unclear. They also reach the application context through a call form that no longer matches how `JpApplication` exposes it. Other call sites are moving to the same context access. These helpers should do the same and use the readable OkHttp host and path accessors, so the code compiles consistently and can be maintained.

Right now `normalizeToHttps` rebuilds an https URL by feeding `httpUrl.i()` and `httpUrl.d()` into builder methods `m` and `i`. `matchesHost` reads `url.u()` and bails out with false when that is null. From how they are used, these are probably the host and encoded path, but the names say nothing. `extractDesktopLinkId` and `extractEceRedirectId` default their context to `JpApplication.applicationContext()`. Elsewhere, `SectionColors` switches to the `applicationContext` property, so the function-call form needs to go here too. I'll use that property for both defaults. In `normalizeToHttps` I'll pass `host` and `encodedPath` to the builder's `host` and `encodedPath` methods. Using the encoded path keeps escaping as it is in the source and avoids double encoding.

In `matchesHost`, `host` on a parsed `HttpUrl` is non-null, so the elvis guard goes away. The comment about a null extra host never matching still holds. A test should check that `normalizeToHttps` upgrades an http link to https and keeps the host and encoded path, including percent-escaped segments. It should also check that `matchesHost` matches either host and rejects an unparseable link. Any other callers of the old context accessor still need a look.